News articles whose title, date, subtitle or body contain characters like "$" or "\" fail to render, or render corrupted, in the news detail screen, and can crash. The placeholders in the HTML template should be filled with the article text exactly as written.

When the HTML template is available, NewsDetailActivity fills it by calling replaceAll for "newstitle", "newsdate", "newssubtitle" and finally "newscontent". replaceAll treats the placeholder as a regex, which is harmless for these plain words. It also treats the replacement as a regex replacement string, where "$" introduces a group reference and "\" escapes the next character. An article body with a price like "$5", or a title with a backslash, therefore throws (probably IllegalArgumentException or IndexOutOfBoundsException) or loses characters.

I could wrap each value in Matcher.quoteReplacement, but String.replace already does literal-for-literal substitution of every occurrence. That is exactly what these fixed placeholders need, so switching all four calls is simpler. The ordering stays as is, with content substituted last. A test should feed a title and body containing "$1" and "\" and check they appear verbatim in the loaded HTML.